Getting a dispatcher from an exchange channel currently needs an unchecked cast, as the delegate's task dispatch does, and so gives compiler warnings. Callers should get a dispatcher typed for their payload without casting, so typed dispatch code compiles cleanly.

Right now MainDelegate looks up the channel by name through Hub.instance. If the channel exists, it calls channel.getDispatcher(task.getType().name()) and casts the result to Dispatcher<T>. The comment there admits the cast is unchecked. The cause is probably the return type of getDispatcher on XChangeChannel, which does not carry the payload type, so every caller has to cast. I could put @SuppressWarnings on this method, but that hides the warning in one place and leaves every other caller to cast again. A better fix is to have getDispatcher, and probably getReceiver too, infer the type argument from the assignment target. Then the single unchecked conversion lives inside the channel, and MainDelegate just assigns to its Dispatcher<T> field.

Behaviour in the delegate should not change. A missing channel still sends nothing. The dispatcher is still chosen by task type name, and the blocking mode is still set before the task is handed over. The log line dereferences dispatcher, and it still does so when no dispatcher is registered for that type name. I am not changing that here, but it needs a look. Other callers of getDispatcher and getReceiver need checking; once inference works, their casts probably become redundant. A test should wire up a channel, register an answering receiver, and assign both the receiver and the dispatcher to fully typed variables without casts. It should then dispatch in blocking mode and assert that the reply written by the receiver comes back through getResult.